When a content URI is copied into the cache, the file name taken from the provider or the URI's last path segment is used as-is. Names containing directory parts, or names like "." or "..", put the copy somewhere other than directly inside the cache directory. The copy should always land there.

Right now getFile, for content URIs, takes getFileName's result, falls back to uri.lastPathSegment, then to generateSnapshotName(), and passes that straight to File(context.cacheDir, name). A provider-supplied display name can contain slashes, which makes target a nested path. It can also be "..", which makes target point outside the cache directory. An empty name, or ".", makes target the cache directory itself. In these cases openInputStream's copy either fails inside runCatching or writes somewhere unexpected.

I'll reduce whatever name I get to its last component by wrapping it in File(...).name. That is simpler than stripping separators by hand and keeps ordinary names unchanged. If the result is empty, "." or "..", I fall back to generateSnapshotName(). The file-scheme branch stays as it is. Tests should feed names like "a/b/c.txt", "../x", "..", "." and "" and check that target's parent is exactly cacheDir, with a generated name for the degenerate cases.